The new/edit group screen misbehaves in several places. When the contacts list reloads, the list behind the adapter is emptied and refilled on a background thread, which can crash or show stale rows while the UI is drawing. A failed load just closes the spinner with no message. An image chunk upload that gets no response, or gets an error, fails silently. Cancelling the crop screen, or having the image save fail, crashes the screen. The screen should keep the list consistent, tell the user when something fails, and survive a cancelled or unusable crop.

Today the contacts loader on this screen calls _listStore.clear() at the top of the HTTPThread's run. It then has ResponseParser.parseAppUserList fill _listStore directly from that worker thread. The adapter reads _listStore on the UI thread, so there is a window where it can see an empty or half-filled list, or get a mismatch with its cached count. I want the worker to parse into a fresh local ArrayList. Only inside runOnUiThread should it clear _listStore and addAll the parsed rows. The list then swaps in one step on the thread that owns it. That is also why I keep the clear next to the add instead of just moving the fill. If the response is null, the old rows stay in place, which is better than an empty screen behind an error dialog. The same pattern is needed in the other list screens (profile, group detail, invite, my groups), so they read alike.

The catch block only closes the progress dialog and prints to stdout. The user is left with no feedback, so it should also call showDialog with a generic retry message. The chunked image upload has a related gap. On an error response it breaks out of the loop, and a null response falls through as if it succeeded. Both cases should close the status screen, show the dialog and return, so the success path after the loop never runs after a failed chunk.

On the crop path, onActivityResult only checks that data is non-null. A cancelled crop can still deliver an intent, and the intent may lack the "data" extra, so getParcelable yields null and the bitmap handling fails. I'll require resultCode == RESULT_OK and data.hasExtra("data"). Separately, MediaStore.Images.Media.insertImage can return null. getImageUri currently passes that straight to Uri.parse, and the result is then dereferenced. getImageUri should return null in that case, and the caller should show a "cannot read image" dialog and stop. ProfileScreen has the same helper and handler and needs the identical fix.

Tests should pin down several things. After a reload, the list holds exactly the parsed rows, with no duplicates, and mutation happens on the main looper. A null response leaves the existing rows intact. An exception during load shows a dialog. A null or error chunk response aborts the upload with a dialog. A cancelled crop result, or one without the "data" extra, changes nothing. A null from insertImage produces the dialog rather than a crash.